The binding class for fragment_connect_tips_image uses unclear names. It implements an interface called a_2, exposes its root through a method named a(), and looks up image_preview through z0_2.s. The binding should use the standard AndroidX view-binding interface and lookup helper, so other code can treat it like any other binding.

Today FragmentConnectTipsImageBinding implements a_2 and overrides a() to return rootView. When it binds, it sets id to R.id.image_preview and fetches the ImageView with z0_2.s(root, id). If the result is null it breaks out of the missingId block. These names say nothing about what they do. The binding should implement ViewBinding and override getRoot(). The child lookup should go through ViewBindings.findChildViewById. I am matching the other binding classes that are being moved the same way, so the whole set follows one convention. Renaming the odd helpers in place is the other path the code suggests, but it would still leave this class outside the standard interface.

The lookup order and the missingId break for a null image_preview stay the same. So does the field layout. Anything that still calls a() on these bindings probably needs updating to getRoot(), and I still need to check those callers. A test should inflate the layout and confirm getRoot() returns the ConstraintLayout root. It should also confirm that a layout without image_preview still fails and reports that ID.